The channels tab no longer builds against the rest of the home screen. Its fragment listens for channel results under a name its view model does not provide, and unlike the other home-tab fragments it does not share their common base fragment. The tab should compile again, receive channel load results, and behave consistently with the other tabs.

ChannelsTabFragment extends plain Fragment and registers ChannelsStateObserver on viewModel.channelsState. ChannelsViewModel only exposes channelsResult, a MutableLiveData<Resource<ChannelsResponse>> that stays empty until something posts to it. The observer hookup therefore points at a member that doesn't exist. I could add a channelsState alias in the view model, but that would leave two names for one stream. Pointing the fragment at channelsResult keeps a single source of truth. I also want the fragment to extend BaseFragment, as the other home-tab fragment now does, so both tabs get the same shared behaviour. I still need to check what BaseFragment expects from its subclasses.

ChannelsStateObserver has to accept Resource<ChannelsResponse>, and I need to confirm that. The view model is gaining requestData(), which posts LOADING and then either SUCCESS with response.body(), or ERROR with "No internet connection" or the response string. The observer must handle all of these, including a SUCCESS whose body is null. Something has to call requestData(), probably the fragment or its base, and that still needs a look. A test should pin down the LOADING-then-ERROR sequence when offline, and LOADING-then-SUCCESS carrying the body on a successful response.